The i18n locale wrapper, MLocale, and the code around it call ICU's ULocale through short, unclear names. The presets are ULocale.k, h and l_2. Tags are parsed with n(...) and read back with U(). Nobody can tell from these which languages the presets are or what tag is stored in preferences, used in logs, or used to find language packs.

The presets should plainly be English, Simplified Chinese and Traditional Chinese, and tags should go through ICU's standard language-tag conversions. The SDK should also expose, as a single setting that any component can read, the language it falls back to when no supported language matches. That language is English.

Today MLocale builds its three presets from the ULocale.k, h and l_2 fields. Its String constructor turns a tag into a ULocale through ULocale.n. getCurrent and setCurrent read the tag back with U(), using it both for the log line and for what goes into sStorage through setPreferredLanguageTag. The meaning of each of these names is unclear, so I can't confirm from this file which locales the presets are, or that the tag written to storage parses back to the same locale. I'm swapping them for ULocale.ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, forLanguageTag and toLanguageTag. These are the documented ICU names, they show the intent directly, and they are a matched pair for serialising and parsing.

The same U() call also appears in TextResourceLoader, where it builds the locale key and the asset path for the string.json lookup. That has to move to toLanguageTag at the same time, or storage and pack lookup would disagree on the tag format. Other callers of U() or n() probably need the same treatment, and I'll search for them.

I'm also adding a small nested Settings singleton that holds the fallback language. It defaults to "en" and only has a getter for now. This gives the SDK one place to read that value instead of copies of "en" scattered around.

One edge case is BLANK and DEFAULT_BLANK, which are built from an empty tag. forLanguageTag("") probably gives the root locale, and its toLanguageTag form should be checked before anything persists it.

Tests should pin down several things:
- PRESET_FIRST, PRESET_SECOND and PRESET_THIRD give the tags "en", "zh-Hans-CN" and "zh-Hant-TW".
- After setCurrent, the stored preferred tag reparses to an equal locale.
- The text resource loader builds the same tag the storage layer holds.
- The fallback language reads as "en".